The shadow draw-behind lambda that paints a full-height rounded rectangle is nearly unreadable. It extends and calls types with short, unclear names (m_2, c_2, P0.e_2, o_2, q_2, E_2), so nobody can tell what the canvas call is, which colour fills the rectangle, or how dp values become pixels. Its sibling without the offset is being cleaned up the same way. I want this class written against the ordinary Compose and Kotlin types, with its drawing behaviour unchanged, so it can be reviewed and maintained next to the other modifiers.

Right now the lambda extends B8.m_2 and implements A8.c_2. In invoke it casts its argument to P0.e_2, null-checks it through l.f with "$this$drawBehind", takes a canvas from scope.z().x(), builds a paint holder with E_2.f(), and pulls the framework Paint out of the holder's V field. It fills that paint with E_2.B(q_2.g), converts radius and both offsets with scope.w, and sets a shadow layer in the colour q_2.b(alpha, color). Then canvas.n draws from (0, w(offsetY)) to the full width and height, using w(cornerRadius) for both corner values, and the method returns m8.l.a. The logic is simple. What hides it is that every name is a short, unclear token.

Each of these calls matches something in Compose or Kotlin. m_2 and c_2 are Lambda and Function1. P0.e_2 is DrawScope, and z().x() is getDrawContext().getCanvas(). E_2.f() creates a Paint, and V is what asFrameworkPaint() returns. canvas.n is drawRoundRect. The two M0.f_2 calls on scope.e() give the draw size's width and height. l.f is Intrinsics.checkNotNullParameter, and m8.l.a is Unit.INSTANCE. q_2.g is the transparent colour, so I use AppColors.transparent for it. For the pixel conversion, the argb conversion, the colour copy and the size getters, I go through the ComposeInterop helpers that the sibling DrawShadowLambda is moving to. I could call extension functions such as Dp.toPx directly, but using the same helpers in both classes lets them be read side by side and keeps the packed-long colour and dp handling in one place.

The risky part is the argument order. q_2.b takes (alpha, color). The new copyColor takes (color, alpha) and returns color with its alpha replaced. If I swap these wrong, the types probably still match because both values are numeric, and the code compiles with a wrong shadow colour. Both corner values must also stay at the pixel value of cornerRadius. The comment above the draw call points out that a cornerRadius of 0 gives the same zero corners DrawShadowLambda passes, so that equivalence has to hold. This class also has to keep using the full draw height, unlike the sibling, which subtracts the pixel value of 8 dp. I update the class comment so it refers to the new conversion helper instead of scope.w.

DrawShadowLambda needs the same treatment, and PlaceCardContent and other callers are being moved to the same types. Whoever builds this lambda should still compile, because the constructor fields are unchanged. Callers that typed it as A8.c_2 probably need a look.

A test should record one drawBehind on a known size and density. It should check that the rectangle is (0, offsetY px, width, height), that both radii equal cornerRadius in px, that the paint colour is transparent, and that the shadow layer gets radius, offsetX and offsetY in px and the colour with alpha applied. It should also check that cornerRadius 0 gives zero corners.